The where-clause holder in the data package is called Selection2. The "2" suffix carries no meaning and reads like a leftover, which makes the filter classes and the two list activities harder to follow. It should have a plain name, with behaviour left exactly as it is.

Today every NoteFilter subclass returns a Selection2 from createSelection. That includes NoFilter, DoneFilter, OpenFilter, ActiveFilter, the date filters, TextFilter, SubjectBodyFilter and KeywordFilter. The class itself is just a where string plus its args, with andWith for merging two selections under AND. TaskView and TasksSearchView import it and declare a local of that type when they build the query. There is no second selection type the suffix distinguishes from, so I rename the class to Selection. I considered keeping Selection2 and adding an alias, but Java has no type alias, and a subclass would be pointless because the class is final.

The rename has to reach everything at once: the class file, its constructor, the andWith parameter, the abstract method in NoteFilter, isUnfiltered, every subclass, and both activities' imports and locals. Otherwise the build breaks. I should also search for any other references, such as other activities or providers, that still need a look. Compiling is the main check. Existing filter tests should keep passing with the same clauses and args.